View lookups across the store screens and dialogs are cluttered with explicit casts, such as casting to Switch or Button, that the compiler now flags as redundant. We want these lookups cleaned up so the code reads simply and the redundant-cast warnings go away, with no change in behaviour.

In StoreInfoActivity's view binder, the sw_voice lookup wraps finder.castView in an explicit Switch cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing, and the Switch import exists only for it. The same pattern appears in the OrderDetailActivity binder with Button, and in DoubleTimeSelectDialog and DialogUtil around findViewById. findViewById is generic in recent SDKs, so those casts are redundant as well.

I'll drop the cast and rely on inference rather than switching to findRequiredViewAsType with a class argument. That option would be a larger change to generated-style binding code, while removing the cast keeps the click-listener wiring and view2131689735 bookkeeping untouched. The Switch import has to go too. The one edge case is a swVoice field declared with a type incompatible with the view, which would now fail at runtime in the same way the cast did. A test should check that swVoice binds and that its click still reaches onClick.